The user list screen, and the other screens that read the cached login user, no longer compile against the current helper classes. The cached-user lookup, the logged-in flag and the user list adapter's click callbacks now have a different Kotlin API, and setting SearchView's iconified-by-default state through property syntax no longer resolves. The app should build again with every screen behaving exactly as it does now. Until then, no build can ship.

Today `UsersListActivity` reads the cached user through a getter-style call, `CacheUtils.getLoginUser()`, in two places. The first sends the login user type and id with every user request. The second decides whether the filter menu item shows for HO and ZO users. It wires the adapter's four callbacks (transaction history, redemption history, tag DSR, call to mobile) through setter methods that take a trailing lambda. It also sets `searchView.isIconifiedByDefault = true` as a property. The helpers now probably declare these as Kotlin members. `CacheUtils` exposes a `loginUser` property, and the adapter exposes its callbacks as function-typed vars. So the old getter and setter calls no longer resolve. SearchView's synthetic property is not available, so the explicit `setIconifiedByDefault(true)` call is the form that compiles.

I could add Java-style shim methods to the helpers so callers stay untouched. But that keeps two spellings of the same access alive. Updating the callers to the helpers' native shape is cleaner. Every other `CacheUtils.getLoginUser()` caller needs the same edit, and so does `getLoginUserType()` in ScanCodeActivity. PrefUtil's logged-in flag is now read and written through explicit `getIsLoggedIn()` and `setIsLoggedIn()` calls, and the TicketHistoryActivity adapter's list setters become plain assignments. UploadOrderActivity's `when` probably needs an empty `else` branch to satisfy the compiler. Behaviour must stay the same, so checks should confirm four things: the filter item is made visible only for HO and ZO users, the search view starts collapsed, each adapter callback still reaches the matching presenter method, and requests still carry the login user's type and id.